Across the sign-in screens, the helpers and the red-dot manager, code that only needs the application context (to read string resources, get Resources, or pass a Context to the settings and ad-cache helpers) gets it through a static on ReaderApplication named trimImageCache(). The name suggests a call that trims an image cache, so every use reads as if it had a side effect. Reviewers cannot tell what these calls do without opening the application class. I want the application context obtained through a plainly named accessor everywhere, with no change in what the sign flow or the red dots do.

Today the sign presenters reach the application through ReaderApplication.trimImageCache() for three kinds of work. They read strings such as sign_tips_today_gift, sign_tips_tomorrow_gift, sign_write_contact and net_error_tip. They get Resources for the network-error toast. They also pass a Context into ChannelHelper.ReaderSettings calls like setPrizeDrawn, setNeedAddress and setAddressFilled. SignHelper uses the same accessor for setSigned, setSignDay and getSignCount, and ReddotManager uses it for AdCacheManager.getInstance, setMessageType, setMessageFlag and its page-title comparisons. None of these callers want any cache work. They want the application object.

What bothers me is the name. Before I swap anything, I need to open trimImageCache() and confirm it only returns the application instance. If it also trims a cache as a side effect, moving every caller to a plain accessor would quietly stop that trimming, and I would have to keep the trim somewhere deliberate. I expect it is a bare getter, but I will check that first, not assume it.

The fix is to use a conventionally named getInstance() on ReaderApplication and move every caller to it. I considered leaving trimImageCache() in place as a forwarding alias. But then both names would survive and new code could keep using the misleading one. Dropping the old name means the compiler finds every remaining caller, and that matters because the calls are spread across several files, some not in the sign package. Routing everything through CommonUtils.getString, which SignPresenter already uses for sign_miss_text, would only cover string reads. It would not help the callers that need Resources or a Context for ReaderSettings and AdCacheManager.

The edge case I care about most is the string comparisons. SignPresenter sets the button text from sign_get_reward, sign_write_contact or the formatted sign_miss_btn. The click handler then compares the label with equals against sign_get_reward and sign_write_contact, and with contains against sign_miss_text. SignPagePresenter does the same when it compares state against sign_write_contact. ReddotManager matches page titles against activity_area and message_my_message. Those matches hold only if both sides resolve through the same context and locale. Since both the producer and the comparer switch to the same accessor, that should hold, but I will keep each pair consistent and not mix accessors. The settings calls are keyed by the user's avatar URL or userId. Only the Context argument changes, so the stored values should line up with what is already saved.

Beyond these files, ReaderApplication itself has to expose getInstance(), and any other callers of trimImageCache() elsewhere in the project need moving too. Behaviour should not change: the same dialogs, toasts, prize lines and red dots appear under the same conditions.

A test should pin down the round trip. After the presenter sets the button to sign_get_reward, a click must reach claimReward with rewardPending set. A sign_write_contact label must lead to showTicketDialog. With no network, the toast must show net_error_tip. For ReddotManager, dealMessageReddot should still notify the activity red dot under the message_my_message title, and notifyPageReddot should still match titles. I also want a check that getInstance() returns a non-null application once the app has started, since every call site depends on it.